A review posted from the app detail page is only checked with one wide picture. With several pictures, especially a tall one next to a wide one, nothing confirms that every picture is uploaded, in the order the user picked them, or that each shows whole in the review's picture grid rather than cut off at the grid's bottom. The review list, the review's thread and the reopened detail should all show every picture complete, as a real image and not the default stub, and the upload should keep the picked order.

Right now `theReviewBoxPostsAReviewWithAMentionAndAPicture` makes a one-picture Camera album, picks cell 0 through `pickTheAlbumsPicture`, and checks that the posted `pics` value fetches the bytes of that one file. `pictureShown` then looks only at the grid's first child. It requires a non-zero image height and a drawable that is not `R.drawable.default_icon`. It never asks how many cells there are or whether a cell fits inside the `GridView`. So a review whose second picture is dropped, or whose tall picture spills past the grid's height, would still pass in the list, the thread and the reopened detail.

The case I care about is mixed shapes. A 40 by 90 picture beside the wide camera shot is the sort of input that probably breaks a grid whose height is worked out from one row or from the first picture's proportions. That would leave the tall cell clipped. Upload order matters too. The market stores `pics` as one comma-joined string, and if it came back in album order rather than pick order, the review would show its pictures shuffled.

I'm adding the tall file next to the existing photo with the `picture` helper, naming it Camera1.png, and registering it in `Media.PATHS` so the album lists it first. I'm changing `pickTheAlbumsPicture` to take the cells to tap as varargs, in tap order, rather than writing a second helper. That leaves one code path for the folder, the picture grid, the finish button and the hand-back. The detail test taps cell 1 and then cell 0, the reverse of the album's listing. That way, `pics[0]` matching the wide photo and `pics[1]` matching the tall one shows that the order follows the selection and not the album. The SubmitReview test keeps its single pick by passing 0.

`pictureShown` becomes `picturesShown`, and it demands exactly two grid children. For each child, the cell's bottom must not exceed the grid's height, the image must have a height, and its drawable must not be the stub. I keep the child-count check both in the loop condition and in the return value. A grid that is still empty, or one that has laid out only one cell, must return false so that `waitFor` keeps polling. It must not slip through because a loop body never ran. A null `shown` or null grid also falls through to false.

The per-cell hidden-views check on `R.id.icon`, `R.id.text_gif` and `R.id.text_add` still looks at child 0 only. That seems enough, since every cell comes from the same adapter. The `pics` string is split on commas, so the test now assumes that separator. The grid's own height calculation in the review adapter still needs a look, because if it clips tall cells the new bound will fail there, and that is the point of the check.

The test should pin down four things. Both picked pictures reach the market, byte for byte, in pick order. The review list, the thread opened from "评论" and a freshly opened detail each show exactly two real pictures. And no cell extends below the bottom of its grid.